Logging has two problems with altitude. First, the check for whether the current location has altitude actually tests whether it has accuracy. Second, the QNH offset calibration can stall or misbehave when the tracking interval switches from fast to slow partway through. In that case the sample count may already be past the smaller slow count, so an offset is never settled. Altitude detection and QNH calibration should both work reliably whatever the interval does.

currentLocationHasAltitude() returns currentLocation.gps.hasAccuracy(). That is a plain mistake. A fix that has an accuracy value but no altitude would count as having altitude, so it has to call hasAltitude() instead.

The QNH logic stores bestLocation.geoidHeight - pressureAltitude_m into qneGpsOffsets and finishes only when qneGpsOffsetCount == numReadingsToTrack. The array is sized for the fast track count, which is the larger one. If the interval changes to slow after more samples than the slow numReadingsToTrack have been collected, the count is already past the target and equality never holds again. The array then keeps filling, probably until it overflows. I'll change the test to >= so completion happens on the next sample. The averaging loop also assumed the newest samples sit just below numReadingsToTrack. After a switch they don't, so the loop should run from qneGpsOffsetCount - numReadingsToAverage up to qneGpsOffsetCount. That way it always averages the latest readings.

I'm relying on the count being at least numReadingsToAverage whenever the >= test fires, so the start index can't go negative. I should confirm this holds for both settings. The code that sets the interval probably deserves a look too. A test should switch fast to slow mid-collection and check that haveQnhOffset becomes set, that the offset is the mean of the newest samples, and that no index goes out of bounds. A second test should cover a fix with accuracy but no altitude.